The DI provider classes, UseCaseProvider among them, are written against opaque names: a_2 for the dependency provider type, e_2 for the factory interface, and h_2.d for the null check on module results. Nobody can tell from the code what contract a provider fulfils. The wiring code should use the standard, self-describing provider, factory and precondition names throughout so that maintainers can read and change it safely.

UseCaseProvider supplies a ProfileRepository. It holds the AppModule plus providers for RestCallFactory and AuthManager. Its static provideUseCase passes the result of module.provideRentalManager through h_2.d. The types in play are hv.a_2, inject.provider.e_2 and inject.provider.h_2. Their meaning can only be guessed from how they are used: a_2 is probably a javax.inject.Provider, e_2 the Factory interface, and h_2.d a null check on what the module method returns. I intend to switch the imports to javax.inject.Provider, inject.provider.Factory and inject.provider.Preconditions.checkProvided. Behaviour should stay identical, so the constructor, create and provideUseCase signatures keep the same shape and only change their type names.

The same rename goes through PaymentProvider, ClientProvider, ProvideRepositoryFactory and the other providers together. If one file kept a_2 while its callers pass Provider, it would not compile. I still need to check that Factory really extends Provider and that checkProvided keeps the null-check semantics of h_2.d. I also have to find whatever else still references the old names, such as the component that calls create. A test should confirm that provideUseCase returns what provideRentalManager produces and still rejects a null result.